The banner event view holder loads its image through an image-loading library that is reached only by short, unreadable class and method names, so the loading code cannot be understood or maintained. Banner image loading should go through the library's normal public API, and the banner image should look the same as before.

Right now BannerViewHolder builds a URL from the image request and then calls t.a(view.getContext()).a(url), which gives back an object of type x. It then calls a(imageView, null) on that object to bind the image into bannerImage. The names com.c.a.t and com.c.a.x say nothing, so nobody can tell from this code what library or which calls are in use. I'm changing this to Picasso.get().load(url) followed by into(imageView, null) on the RequestCreator it returns. Picasso.get() takes no Context, so the view.getContext() argument drops out. The itemView lookup and its null check are probably no longer needed, but I'll leave them alone in this change.

Other files depend on the same library imports, so the build setup probably has to declare the real Picasso artifact. If a default singleton was set up before through a context-based builder, that setup needs a look too. The guard that throws when bannerImage is uninitialized stays exactly as it is. A test should check that a banner whose URL resolves gets loaded into bannerImage, and that the callback argument is still null.